Reading a polygon mesh back from a PLY file does not work. The mesh PLY reader's `read` is only a stub and always fails, so meshes written with the `write` methods cannot be loaded again. I need `read` to load the ASCII PLY files that `write` produces, in 2D or 3D: vertex positions from the coordinate properties, extra vertex data such as colour ignored, and faces of two, three or four points kept as lines, triangles and quads. Malformed, binary or dimension-mismatched files should fail with a clear message, not crash or return a wrong mesh.

Right now `read[D <: Dim](file: File)` wraps `???` in a `Try`, so every call ends in a failure and the PLY round trip is broken. It also takes no implicit evidence for `D`, which leaves it no way to build points of the right dimension or to assemble a `PolyMesh[D]`. So the signature has to gain an implicit `NDSpace[D]` and a `PolyMesh.Create[D]`. Callers will then need those in scope, and any existing call sites still need a look. The imports also point at `scalismo.faces.color` and `scalismo.faces.utils`. I'm changing them to `faces.color` and `faces.utils` so they match the `faces.*` packages that this file and the related ones use.

I only aim to read what the writers produce: ASCII PLY with `x`, `y` (and `z`) vertex properties and a face list. A full PLY parser with binary encodings and typed property decoding would be far more code than this round trip needs. I read all the trimmed lines with `ResourceManagement.using` so the `Source` gets closed. I require the first two lines to be exactly `ply` and `format ascii 1.0` and look for `end_header`, throwing an `IOException` for either problem. I fold the header into an ordered list of elements, each with its name, count and property names. For a property I take the last token, which handles both scalar properties and `property list ...`. Comment lines and any property line before the first element fall through and are ignored. I compute each element's start line with a running sum of counts, and I reject a body shorter than the header declares before slicing.

I find the vertex coordinates by property name, not by position. That way colour or other properties written alongside them are skipped no matter where they sit. The number of coordinates found must equal `space.dimensionality`, so reading a 3D file as 2D, or the reverse, fails instead of quietly dropping or inventing a coordinate. Each face row starts with its point count; I take that many indices and map two, three or four of them to `Line`, `Triangle` or `Quad`. Any other count is an error. A file without a face element gives a mesh with no faces, and a file without a vertex element gives zero coordinates, which fails the dimensionality check. Number-parsing errors surface as failures of the `Try`.

Indices are not checked against the number of vertices here. Whether `PolyMesh` or `FaceList` rejects bad references still needs a look.

Tests should cover a round trip through `write` then `read` for a 2D and a 3D mesh, including a mixed line/triangle/quad face list. A file with vertex colours should load the same positions. Failure cases should each return a failure: a binary header, a missing `end_header`, a truncated body, a dimension mismatch, and a face with five points.